Several classes (the player, publisher, mixer, PK stream, filter pipeline and game connection code) use a string helper class named StringUtils2 for null-or-empty checks. The name is unclear and suggests a duplicate. I want all callers to use a single helper named StringUtils so there is one obvious place for string checks, with no change in behaviour.

In PlayerManager, the call that stops the previous stream before streamId is overwritten, and stopStream, both guard liveRoom.stopPlayingStream(streamId) with !StringUtils2.isNullOrEmpty(streamId). The same guard appears across the publisher, mixer, PK and pipeline classes and the game connection. Each of these only cares about null or empty, so pointing them at StringUtils.isNullOrEmpty should keep every call site as it is. I'm renaming the reference rather than adding a local wrapper or inlining checks, because that keeps one shared helper and makes each edit an import swap plus a name change.

What needs confirming is that com.util.StringUtils exists and its isNullOrEmpty treats null and "" as empty, the same as the old helper. Whether whitespace-only strings count should match too, since stream ids and tokens are gated on it. I also need to grep for any leftover StringUtils2 references in files I haven't touched. A small unit test should fix the behaviour: null and "" return true, and a non-empty id such as "liveanchor_42" returns false.